When the config download fails, the update never finishes. The progress dialog can stay up, the cover label stays visible, and the user gets no explanation. A config body that arrives without the `<ptha>` wrapper also breaks the parse. A failed download should close the update cleanly: hide the progress dialog and cover label, and show an "Error!" dialog saying "Can't load data."

In the resumable state machine, case 7 checks `_j._success`. On success it goes to state 9. Otherwise it jumps straight to state 20, and I need to confirm what 20 does. Judging by the symptom, it probably never hides `_coverlabel` or calls `Common.ProgressDialogHide`. The success branch also assumes the body contains `<ptha>`. When the tag is missing, `indexOf` returns -1 and `substring(0, -1)` throws before `JSONParser` ever runs.

My fix is a new failure state that the failed branch jumps to instead of 20. That state hides the cover label, hides the progress dialog, shows an async message box ("Can't load data." with the title "Error!"), and then moves on to state 19. I'm routing to 19 because that looks like where the flow rejoins, but I need to check that 19 doesn't pop the dialog again or leave anything half-reset.

I'm adding a separate state rather than editing the code at 20, because 20 may be reached from other paths. Putting the cleanup in its own state keeps those paths unchanged. For the parse, I'll strip the `<ptha>` wrapper only when the body contains it. Otherwise the raw body goes straight to the JSON parser, so a plain JSON response still works.

The test should trigger a failing config through the "Refresh" menu. It should then assert that the dialog message is "Can't load data." and that no progress dialog remains.